Tinting icons across the app goes through an opaque helper, `com.kabouzeid.appthemehelper.b.f.a`, whose name says nothing about what it does. That makes theming code hard to read and maintain. Every call site should use the readable tint helper from the theme library's `util` package.

Today `applyTheme` in the artist row tints `radioIcon` with -1 through `f.a`, imported from `com.kabouzeid.appthemehelper.b`. The same call appears in many view holders, fragments and dialogs, sometimes fully qualified and sometimes imported. The name is unclear, and it sits beside readable siblings in the same library such as `ATHUtil`, `EdgeGlowUtil` and `MaterialValueHelper`. I am switching every caller to `TintHelper.setTint`, in `com.kabouzeid.appthemehelper.util`, with the same arguments: the view and the colour int.

This is a rename at the call sites only. I am probably relying on `TintHelper.setTint(ImageView, int)` already existing with the same behaviour, and I still need to check that before trusting the swap. Argument values stay the same, including -1 here, which is opaque white. The edge-glow logic, accent on dark and primary otherwise, is untouched. Every caller of `b.f` has to move together, including imports like the one in `ScrollToTopView`. After that, whether `b.f` is still needed anywhere needs a look. A test should confirm that icons end up with the same tint colour as before.